The charts list adapter does not build. Its constructor runs a null check before calling the superclass, which Java rejects. Its bind step also creates the thumbnail renderer with a chart and a view holder, which no longer fits how renderers are made. Chart thumbnails in the list should compile and render again.

In `ChartsAdapter`, `Intrinsics.checkNotNullParameter(chartActionsHost, "actions")` comes before `super(diffCallback)`. Java requires the superclass call to be the first statement, so I move the check after it. `ChartsViewModel` has the same ordering problem. The check still runs before any field is assigned, so a null actions host still fails early.

The bind path does `new DelegatingDrawable(new ChartRenderer(chart, chartViewHolder))`. Elsewhere `ChartRenderer` is built from a chart, a context and a long run of sizing arguments, so this two-argument form with a holder probably no longer matches. `ChartViewInitializer` is already a `Function0` that takes the chart and holder and picks a renderer based on `isPlainKnit()`. I am switching it to `Chart2` to match `toChart()`, so passing it lets the drawable build its delegate lazily instead of having the adapter work out renderer parameters itself. The `R` import probably supports resource lookups in this file and still needs a check. A test should confirm that a null actions host is rejected and that each bind installs a fresh `DelegatingDrawable` on `thumbnail`.